The outbound review download test only covers the case where a field is checked. It doesn't pin down what happens when no field is selected. Add coverage so that a download request with every field unchecked is known to fail, rather than silently producing something.

In the existing test, a review order is created and then downloaded via /ord/outreview/order/download with a single field whose isChecked is "true". The test expects success, then removes the review and checks the row is gone. No test covers a request where the only listed field has isChecked "false". That path probably hits different handling in the download service, such as filtering out unchecked fields and ending up with an empty list, and a regression there would go unnoticed.

I'll add a second download call between the successful one and the removal, reusing the same outBillCode. It uses the identical field map except that isChecked is "false". It asserts that $.success is false and that $.message is empty. The empty message is odd, so I should confirm against the controller's actual response before locking it in. Keeping the call before remove means the order still exists, so the failure comes from the selection and not a missing record.